The code is full of explicit casts that no longer do anything. Elements taken from typed collections are still cast to their element type, toolbar icon names are cast to String, and record arguments are cast to the interface they already have. These casts clutter the code and produce redundant-cast warnings in the IDE and compiler. I want them cleaned out wherever they are unnecessary, with no change in behaviour, so the code reads clearly and real warnings stand out.

In this panel class, `buttons` hands back `ToolbarButton` directly, since `items.nextElement()` is assigned to `toolButton` with no cast. Even so, `elementAt(i)` and `elementAt(index)` are still cast to `ToolbarButton` in the loop that enables custom buttons, in the single-button enable method and in the button getter. The `iconName` passed to `panelToolbar.addButton` is also cast to `String`. That cast is probably a no-op too, but I still need to confirm that the field is declared as `String`. All of these casts look left over from the days of raw `Vector` use. Removing them changes no semantics, because a cast to the static type compiles to nothing useful and can never throw.

I am taking the casts out rather than suppressing the warnings, because suppression would hide real problems later. The same cleanup applies to other files: the `ButtonModulo` and `ByMeDataPointTypeRecord` element casts, the `IRecordReference` casts on parameters already typed as that interface, and the `(char)` on `charAt`. The one to check carefully is `IRecordReferenceList` in `RecordUtility`. Dropping that cast only compiles if `record` there is already declared with that type, so I need to confirm the declaration. There is no behaviour to test. A clean compile with no redundant-cast warnings, plus the existing tests passing, is the check that matters.